Calls that start in the noon hour show the wrong time in a contact's call history: a call begun at 12:10 is listed as 12:10 AM rather than 12:10 PM. The history row should show the real start time, and call durations should be computed correctly.

In UserCallHistoryAdapter, callStartTime and callEndTime are parsed with a SimpleDateFormat pattern of "hh:mm:ss". That is the 12-hour field, and the pattern has no AM/PM marker. The stored strings are probably 24-hour clock values. Under "hh", an hour of 12 is read as midnight, so "12:10:00" becomes 00:10. The start time displayed in the row is then rendered as AM, and it is uppercased. The same parse feeds the duration calculation. A call running from 11:50 to 12:10 would therefore give a negative or wildly wrong duration.

The fix is to parse with "HH:mm:ss" in both places, the duration block and the start-time display. The display pattern used for output stays as it is, since it already renders the time correctly once the parsed value is right. I still need to confirm that the backend really sends 24-hour times. A test should open a contact's history where a call starts at 12:10 and assert that the row's tvTime reads "12:10 PM".